The audio-playback helper `palyRecorder` takes its animated icon through a parameter named `isPaly`. That name reads like a boolean flag and carries a typo, but the value is really a GifView. Rename the parameter to say what it is, consistently in every activity that has this helper, so readers aren't misled. Behaviour should not change.

In this activity, `palyRecorder(final GifView isPaly)` works as a toggle. If `mediaPlayer` is playing, it calls `stopPlay()`. Otherwise it swaps `ivPaly` to the animated resource, unpauses the passed view, releases any old player, and starts a new one. In the completion listener it re-pauses that same view and restores the static icon. The name `isPaly` suggests a boolean "is playing" check, which hides that it is the clicked GifView. I'll call it `playIcon` and update its two uses, the `setPaused(false)` before playback and the `setPaused(true)` in `onCompletion`, plus the `@param` tag in the Javadoc.

I'm keeping the method name `palyRecorder` as it is. Renaming it would ripple out to the click handlers, which is a larger change than this one needs. The same helper is copied into many other activities (some on FragmentActivity, some on BaseActivity, plus ManagerLogAddActivity), so I'll rename the parameter identically in each, including the comment in CreateCustomerESCActivity that mentions the old name. This is a local rename with no behavioural effect, so compiling is the real check. A test, if there is one, only needs to confirm the icon still unpauses on start and pauses on completion.